The homework details screen refers to its libraries through short, unclear names: it extends `f`, binds views with `@BindView(a = ...)`, calls `ButterKnife.a`, `params.a` and `httpClient.c`, and chains single-letter image-loading calls. None of these match the public APIs of the support library, ButterKnife, Glide, Picasso, the async HTTP client, the photo picker or the analytics SDK.

The activity should compile against those libraries as published, using their documented class and method names. What users see must not change, and the code should be readable enough to maintain.

Right now `HomeworkDetailsActivity` extends `f`. It annotates fields with `@BindView(a = R.id...)` and `@OnClick(a = {...})`, calls `ButterKnife.a(this)`, and installs the toolbar with `a(toolbar)`. For the network fetch it creates a `com.d.a.a.a_2` client and fills a `t` params object through `a(key, value)`. It sends the request with `c(url, params, new com.d.a.a.c_2() {...})`, whose two callbacks are both named `a` and differ only by arity. Images go through `l.c(...)` and avatars through `v.a(...)`. Analytics is `com.umeng.a.c_2.a`/`b` in `onPause`/`onResume`. These names cannot be resolved against the real library artifacts, so the class does not build against them and is hard to follow.

The fix is a pure renaming onto each library's documented API. The work lies in mapping overloaded single-letter names by their signature and call site rather than by letter. For `PhotoPreviewIntent`, `a(position)` takes an int and becomes `setCurrentItem`, while `a(imagePaths)` takes the list and becomes `setPhotoPaths`. In the HTTP handler, the three-argument `a` is `onSuccess` and the four-argument one carrying a `Throwable` is `onFailure`; the client's `c` is `post`. In the Glide chain, the two int-taking calls `d(R.mipmap.default_error)` and `j(R.mipmap.default_error)` become `placeholder` and `error`, and the no-arg `d()` and `f()` probably correspond to `centerCrop` and `crossFade`. Both int calls pass the same drawable, so swapping them would not change the visible result. For Picasso, `b(w, h)` is `resize`, `e()` is `centerCrop`, `a(new CircleTransform())` is `transform`, and the final `a(view)` is `into`. The analytics call in `onPause` maps to `MobclickAgent.onPause` and the one in `onResume` to `MobclickAgent.onResume`.

I could instead pin build dependencies to whatever exposes these short names, but that keeps the code unreadable and ties it to artifacts nobody can update. Moving to a different HTTP or image stack would also be out of scope. I keep the same libraries and call chains, and I even keep the fully qualified `AsyncHttpClient` and handler references where the code already used qualified names. Only `AppCompatActivity`, `RequestParams`, `Glide` and `Picasso` become imports, so the edit stays mechanical.

Behaviour must stay identical, including a few oddities I should not touch here. `remarkVersion` is still sent only when `homeworkType == 1`. The response body is still decoded with the platform default charset. The comment-lookup failure path still calls `listHomeworkRead.setClickable(true)` before the toast. `RequestParams.put` needs overloads that accept the long and int values passed for `duid`, `dnid`, `thisVersion` and `flag`, and I still need to confirm the library version in use provides them. ButterKnife's `value` element lets `@BindView(R.id...)` and `@OnClick({...})` drop the `a =`.

The same pattern runs through other activities such as `DynamicActivity` and `DynamicPushActivity`, and they need the same treatment so everything builds together. The new push variant of this screen already uses the proper names. The Gradle dependency declarations probably also need a look, so the named versions of ButterKnife, Glide, Picasso, the async HTTP client and the Umeng SDK are actually on the classpath.

Beyond a clean compile, a check should confirm several things. The toolbar title and back navigation still appear. The image grid loads with the default-error drawable as placeholder and on failure. Tapping an image opens the preview at the tapped index with the full path list. The detail fetch posts the expected fields, with `remarkVersion` present only for flag 1. A network failure shows the "网络连接失败" toast. Avatars render resized and circular. The analytics pause and resume hooks still fire at the right lifecycle points.